The wallet screens that take an action button and form fields (change level, PIN reset, create master, create entity and others) reach their views through a bare non-null assertion on the fragment's view. When a view is missing, for example because a network call finishes after the user has left the screen, the app dies with an anonymous NullPointerException that says nothing about which screen failed or why. We want every such access to go through one shared, explicit "the view must exist" check, so that failures are consistent and diagnosable and the screens stop relying on scattered `!!` assertions.

Right now every view lookup in the change-level controller is written as `view!!.findViewById<...>(...)`. This covers the button setup in the create path, the profile lookup coroutine, `hidePhone`, `fillProfileForm`, `showForm` and the validation and submission in `sendChangeLevel`. The pin reset, create master and create entity code follow the same pattern. If `view` is null, each of these sites throws a plain NullPointerException with no message. The likeliest way to hit that is in the blocks launched on `manager.ioScope`, which call `withContext(Dispatchers.Main)` to stop the button animation after the request returns. By then the fragment's view may already be gone.

I want one accessor that states the intent: the view must be present here, and failing that is a clear error. The lib package is where the shared helpers already live, such as `asDatePicker`. So I am placing a `requireView` helper in `ma.iam.xpi.wallet.lib`, importing it in each controller, and replacing the assertions one for one. I could write a local `val root = view ?: return` in each function. But that would quietly skip work like `stopAnimation` or the alerts and change behaviour. It would also mean hand-writing a different guard in dozens of places. A shared helper keeps the fix mechanical and leaves the control flow exactly as it is.

One thing I need to check before relying on the import: whether the Fragment base class these controllers extend already has a member called `requireView`. In Kotlin a member always wins over an extension with the same name. If such a member exists, the import would be unused and the helper's own message would never run. The call sites would still be correct, but I want to know which code actually runs. The create-entity code is written as extension functions on `CreateEntityViewcontroller`, so it needs the same import to resolve the name there.

The click listener in the create path needs care. Its lambda takes a parameter named `view`, so the old `view!!.findViewById(R.id.actionsButton)` inside the `when` was looking up the button from the clicked view, which is the button itself, and not from the fragment root. Replacing it with `requireView()` searches from the fragment root. That still finds the same `actionsButton`, so the tag check against `phone` and `form` behaves the same. The lambda parameter simply becomes unused. The local `val phone` inside the lookup coroutine, which shadows the step marker, is unaffected.

Edge cases: the duplicated `idNumber` check in `sendChangeLevel`, the safe-call writes to `manager.xUserLogin1`, and `levelList.getValue` on the spinner selection all keep exactly their current behaviour. I am not touching them. Reading `editPhoneNumber` from inside the IO coroutine also stays where it is. This change only alters the kind and message of the failure when the view is missing. It does not make the coroutines aware of the fragment lifecycle, and that deserves separate work. Other screens in the app that still use `view!!` need the same sweep so the pattern is consistent.

For tests, I want to pin down two things. With the fragment's view created, each step still works: clicking with the phone tag triggers the profile lookup, `showForm` switches the tag to the form step, and validation stops the animation on the first missing field. Without a view, calling into these paths should fail with the helper's descriptive exception instead of a bare NullPointerException.